In the comment bottom sheet, when a user starts editing one of their comments and the dialog is then recreated (for example on rotation or after the system restores the fragment), edit mode is lost. The dialog comes back in create mode with no comment being edited, so sending the text posts a new comment instead of updating the existing one. The edit state should survive recreation. It should also be cleared correctly once the edit succeeds, so the dialog does not reopen in edit mode afterwards.

Right now `isCreate` and `commentUpdate` are plain fields. They are set when the user picks "edit" on a comment and are reset to create mode only after a successful update response. Everything else the dialog needs (`isLike`, `totalLike`, `className` and so on) is read from `requireArguments()` at setup. The fragment system keeps the arguments bundle across recreation, but these two fields are never written there. After a rebuild they fall back to their defaults and the edit is silently dropped.

The simplest fix follows the existing pattern and keeps the state in the arguments bundle. `Comment` is a model object, so I serialize it to JSON with `GsonFormatter.basic()` under a "commentUpdate" key rather than making it Parcelable. At setup I parse that string. `isCreate` becomes whether the result is null, because a missing key gives a null string and Gson returns null for that, which yields create mode. Doing this through `onSaveInstanceState` would also work. But setup already reads arguments, and putting the state there keeps it in one place.

The edit click handler must write the JSON alongside setting the fields. The success branch of the update must remove the key when it sets `isCreate = true`. The failure path leaves the key in place, matching the existing rule that the edit is kept for a retry. A test should check three things. Recreating the dialog after choosing edit still sends an update for the same comment. A fresh dialog starts in create mode. After a successful edit, a recreated dialog is back in create mode.